Several services and helpers check the Android version against raw API numbers such as 26 and 28. One is the map-pin downloader service, which uses the check to decide how its foreground notification is built. A reader has to know from memory which release each number stands for, and the intent behind a gate is easy to misread. The codebase already names platform levels elsewhere. These checks should read consistently and make plain which Android release each gate targets. Runtime behaviour on every device must stay exactly as it is today.

In this service, the version check decides whether to go through createNotificationChannel or the older getNotification path. It appears in several places: when the service enters the foreground, when the total count is set, when progress is added, and inside createNotificationChannel itself, which also requires mNotificationBuilder to be null before it builds the channel. Each one compares Build.VERSION.SDK_INT with the bare literal 26. The logic is correct, but the number carries no meaning on its own. The nearby comments mention "Android 8+", and 26 is that release, so the code and the comments already agree in intent.

I want to swap each literal for Build.VERSION_CODES.O. That constant equals 26, so the >= comparisons stay identical, and the NotificationChannel class this branch uses is the one introduced in that release. I'm not adding a shared helper or a project-level constant. Those would be another indirection to learn, while the platform constant is standard and lint-friendly. The same cleanup applies to BrandingAssetsDownloadService and OfflineDownloaderService, which use the same check with 26. StepCounterPreferences uses "> 28", which becomes "> Build.VERSION_CODES.P". That keeps the strict greater-than, so ACTIVITY_RECOGNITION is still checked only from API 29, as its comment says. Switching it to ">= Q" would also be equivalent, but keeping the operator as it is makes the change obviously behaviour-free.

The edge case to get right is the exact boundary: API 26 must still take the channel path and API 25 the legacy one. For the step counter, API 28 must skip the permission check and 29 must include it. Because the constants equal the old literals, a test would only confirm that notification and permission behaviour is unchanged at those boundary levels.